The main activity test checks that a tile is drawn at the expected spot but never checks that the map can be panned. Dragging on the screen should pan the map and move the drawn tile with it. This needs a regression test so panning cannot silently break.

The test in MainActivityTest already waits until the drawn description contains the tile string and asserts that the first drawn circle is centred at 400. It never touches the screen. What I need to pin down is that a horizontal drag shifts what gets drawn. I'll dispatch synthetic MotionEvents straight to the screen view: an ACTION_DOWN at (400, 240), then an ACTION_MOVE 50 ms later at (300, 240). That is a pure 100 px leftward drag, so the tile's x coordinate in the description should fall from 231.0 to 131.0 and y should stay put.

Building the expected string from the existing tile with a replace keeps the assertion tied to the real format and avoids hard-coding the whole description. I skip ACTION_UP because the shift should already show during the move. I assert right after the move, without an idleUntil, which assumes the redraw happens synchronously. That still needs a check. MotionEvent needs its import. No production code changes here.